Visibility binding in the chat screens goes through several separate helper classes, such as VisibilityBindingAdapters, ViewBindingAdapters and ViewBindings. Each has its own setVisible. The chat reaction listing should use the one shared visibility adapter that the rest of the chat UI is moving to, so that visibility behaviour stays consistent and lives in one place.

In the reaction listing binding, executeBindings toggles errorGroup and recyclerView under mask 22, and progressBar under mask 28. It does this through VisibilityBindingAdapters.setVisible, passing Boolean values. The other chat bindings are being moved to common.BindingAdaptersKt.setVisibility. That covers group join, chat list, the group header, the PDF viewer, URL preview and reply-to-message. If this file keeps the old helper, one screen still relies on a duplicate adapter, and that adapter probably can't be retired. So I swap the three calls to common.BindingAdaptersKt.setVisibility. The arguments and the dirty-flag masks stay as they are, as does the pagination call under mask 21.

The main thing to confirm is that setVisibility treats a Boolean the same way the old setVisible did. That includes a null value and whether false maps to GONE or INVISIBLE, because errorGroup and the list must stay strictly opposite. A test should pin both of those down. If VisibilityBindingAdapters has no other callers afterwards, its import may go, and it can eventually be removed.